Parts of the codebase use unclear or misspelled local and parameter names, such as `imporeStr` for an EditText and throwaway temporaries like `mArticleId`. This makes the input-limit and article-loading code in ConfirmSubmitActivity harder to read and maintain. The names should say what the values are, and any needless intermediate variables should go. Behaviour must stay exactly the same.

In ConfirmSubmitActivity, `setInitView` takes its EditText as `imporeStr`. The name reads like a misspelled string, yet it is the field whose TextWatcher updates `showNum` with `importNum - s.length` and records `selectionStart`/`selectionEnd`. I'll rename it to `editText` everywhere it appears: the parameter, the `addTextChangedListener` call, and the two selection reads inside `afterTextChanged`. SpeechRecognitionActivity has the same helper with the same name, so renaming both keeps them consistent. In the extras handling, `mArticleId` exists only to be passed through `toLong()` into `compositionArticleInfo`. I'll inline it and leave the cast of `getSerializable("articleId")` to `CreateJsEntity` and the null check as they are.

This is purely cosmetic. The remaining-count display, the toast that fires only when the length equals the limit exactly, and the article lookup all stay the same. I'm not touching that exact-equality condition, because fixing behaviour is out of scope for a rename. The only risk is missing an occurrence, which the compiler would catch as an unresolved reference. Beyond a successful build, a quick check that typing into the limited fields still updates the counter is enough. No new test is needed.